The game-select handler in GameSelectAction returns its "done" value through an opaque static, `ai5.a`. Nothing in the code says this is Kotlin's `Unit`. The same unclear reference appears all over the codebase: in coroutine resumes, channel offers, and composable lambdas. Anyone reading these returns has to chase down what the value is. The returns should say plainly that they return `Unit`, and behaviour should stay exactly as it is.

In `invoke`, each branch of the switch does the same work. Cases 0 to 2 pick a game name ("othello", "backgammon", "schnake"). Cases 3, 4 and the default pick a duration (900000L, 3600000L, 28800000L). Every branch does the haptic check, calls `onSelected`, then `onDone`, and returns `ai5.a`. That value is probably the `Unit` singleton, since other code assigns it to a local typed `Unit`. The name itself gives no hint of that. I will return `kotlin.Unit.INSTANCE` directly. It is the canonical reference, and it needs no new import in this file.

I considered a shared local like `Unit unit = ...`, which some sibling classes such as ActionPair and ComposableLambda use. Here each branch returns only once, so a local adds nothing. Other files move off `ai5.a` in the same way, some with a fully qualified `kotlin.Unit.INSTANCE` and some with an imported `Unit.INSTANCE`. I still need to search for any remaining `ai5.a` uses before `ai5` can be judged dead.

The substitution only keeps behaviour if `ai5.a` really is the same instance as `Unit.INSTANCE`. Callers might compare identity or rely on the value, so I should confirm that before relying on it. A test should drive each of the six cases and assert three things: `onSelected` gets the right string or long, `onDone` runs, and the result is identical to `Unit.INSTANCE`.